Tests built on the shared Robolectric test helper bleed state into one another. Robolectric hands each test a fresh application and database, but the app keeps the signed-in member, the screen flag and the cached database handle in static fields. A later test can therefore start already signed in, or write through a handle to a database that no longer exists. I want a way to give each test a clean start. I also want a short way to begin a test as a member registered on the fake server and signed in, matching what the login screen leaves behind, so jobs that assume a session don't have to click through sign-in.

The helper already gives tests a lazily started fake ShopServer, publishes its URL through the "shop.server" system property, and has launch, looper and click utilities. It resets nothing. MApplication.mMember and MApplication.mScreen are statics, and DbHelper caches its handle in a private static field named dbUtils. Robolectric tears down the application and database between tests, so those statics end up pointing at stale state. I'll add a reset that each test calls first. It makes sure the server is up, nulls the member, clears the screen flag and nulls the cached database handle. DbHelper has no public reset, so I reach the field by reflection and turn a ReflectiveOperationException into an IllegalStateException. That way a rename fails loudly instead of silently leaving state behind. A public reset method in DbHelper would be cleaner, but I'd rather keep this confined to test code.

For starting signed in, the login tests already drive the screens. Other jobs only need the end state that MemberLoginActivity produces, so I'll build that state directly but honestly. The helper registers the member on the server with the MD5 of a fixed password, "abc12345". It then calls the server's user_login API with the username and the stored password and parses the member out of the response's "data" field. That keeps the member object server-shaped rather than hand-built.

Next it mirrors what the activity persists: mMember, the username and member id in SPUtils under MemberConstans.M_USERNAME and MEMBER_ID, and the member saved through MemberDao.saveAndDellAll. I still need to check the login activity to confirm that these are all of its writes and that user_id is the right id to store. If the activity stores more, the helper should too.

The save goes through the database, so a test must call the reset before signing in. Otherwise MemberDao could reuse the dead handle. Tests should check two things. After the reset, nothing is signed in and the database works on the new application. After signing in, a screen that requires a member opens straight into the signed-in state.